When the swipe controller builds the region data strings from the first response map, it casts map values to String even though the map already yields Strings. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the block that runs when checkError passes, region1Data is assigned straight from resMap1.get("01") with no cast. That tells me the map's value type is already String. Yet the three lines that build region2Data, region3Data and region4Data each wrap their lookup in an explicit (String) cast before passing it to Global.strLenToBCDString. Those casts do nothing at runtime and only produce redundant-cast warnings. I plan to drop just those casts and leave the keys, the prefixes, the length argument of 3 and the concatenation order exactly as they are. That keeps the strings byte-for-byte the same.

The only thing I want to confirm is resMap1's declared generic type, so removing the casts still compiles. The unchanged uncast assignment to region1Data already suggests it does. Because output does not change, any existing test that checks the assembled region1Data string for a known resMap1 should pass unchanged. Such a test would pin down that nothing else moved.